Content assist in the XML editor does not offer the element names that the document's DTD or schema allows. The walker finds them, but the list that pops up ignores them. Separately, a typed name that begins with a character such as '/' or '$' gets cut down to nothing. Completion should list the allowed elements and keep that first character.

In the processor, once ContentAssistUtil.findNode returns a walker, the code calls walker.getElements() and throws the result away. The check that follows, proposals.length == 0 && noData(end.getParent()), then looks at whatever proposals held before. Element completion from the walker therefore never reaches the user. Inside an empty element the code may also fall through to getTextValues when it should not. The fix is to assign the result to proposals. The existing fallback then works as intended: text values appear only when the walker has no elements and the parent has no data.

The name-scanning loop cuts name at the first ' ', '/', '>', '$' or ','. Because it starts at index 0, a name whose first character is one of these, probably a '/' or '$' prefix, ends up empty. Starting the loop at 1 keeps that leading character and still cuts at any later terminator.

A test should open a document bound to a schema and complete inside an element, for example order. It should pin down that the child elements appear and that a name with a leading terminator is not emptied.